The room member list adapter handles member-change and role-change notifications by parsing JSON payloads with Gson. It does this through a project-local Result helper whose methods have unclear one-letter names, so the failure handling is hard to read and differs from the rest of the codebase. We want this class on the standard Kotlin `Result`/`ResultKt` and Gson's `fromJson`, with failure checks that say what they mean. Behaviour must stay the same: a bad member payload is ignored, and a bad role payload falls back to the default member role.

Right now the adapter imports `Result` and `ResultKt` from a local package. It parses `target_user_info` and `role_info` with `new Gson().a(...)` inside try/catch blocks. In the catch blocks it stores `ResultKt.createFailure(e)` into an `Object` variable, then checks the outcome with `Result.d(...)` or with `Result.b(...) == null`. From how they are used, `d` seems to mean "is failure" and `b` seems to mean "exception or null". I can't tell that from the names alone. The comment above the role-change branch even explains the logic by pointing at "Result.b returning null", which shows how opaque the names are.

I'll switch the imports to `kotlin.Result` and `kotlin.ResultKt`, and call Gson's public `fromJson` instead of `a`. I'll write each check directly as an `instanceof Result.Failure` test. Both helper calls collapse into that one test. The "exception or null is null" check is just "not a failure", so it becomes `!(parsedMember instanceof Result.Failure)`. I'll reword the comment to talk about a successful parse instead of the helper method. I'm not wrapping this in a new utility. The sibling JS monitors, the asset drawable loader, the moment content parser and the XG account manager are all moving to the same inline `instanceof` form, and keeping one idiom across them matters more than saving a few characters.

Edge cases: `fromJson` can return null, for example for an empty or null payload. Null is not a `Result.Failure`, so in the member-change path `member` stays null and the update is skipped, as before. In the role path a null parse counts as "not a failure", just as `Result.b(null) == null` did, so that branch behaves the same as it does now. I'm not changing how `newMember` is used in that case. A cast failure inside the try is caught by the `Throwable` handler and becomes a failure value, the same as a JSON syntax error. For `role_info`, a failure still picks the default role built just above: role id "20000", role name "成员", identity type 3.0f. The offline override into the "30000" group after that is left alone.

Outside this class, any remaining users of the local Result helper need a look, and so does whether that helper can go away once they've moved. Some of the sibling files in this migration still call `gson.a`. The exact accessibility of `kotlin.Result.Failure` and `ResultKt.createFailure` from Java also needs a quick check against the Kotlin stdlib version we build with.

Tests should feed the adapter a member-change notify with valid JSON and check that the member is updated, with the user id set and online status 0. With malformed JSON, nothing should change. For a role-change notify, valid member JSON with malformed `role_info` should land the member in the default role. Malformed member JSON should leave the groups and the listener untouched.